The camera render APIs (remove, update, start frames, insert) are built on different base classes and host types. They also build their error replies through different helper classes with different method names. The goal is for all of them to share one handler base, one render host type and one error-JSON helper. Callers should see error payloads built the same way, and the handlers should be simpler to maintain.

RemoveCameraHandler already extends RenderApiHandler. Its constructor still takes WebViewManager.IRender, though, and it builds failures with CacheFileUtils.makeFailMsg imported from app.common.util. It returns code 102 when cameraId is missing, since optInt falls back to -1, and 2101 for any exception. Its sibling camera APIs use BaseViewApi, BaseWebViewApi, ApiUtils.buildErrorMsg or other CacheFileUtils variants. The cause is drift: each handler picked its own helper. I'm moving everyone onto shared.utils.CacheFileUtils.buildErrorJson and app.render.RenderView, which the other camera classes are adopting too. I'm keeping an existing base instead of adding a wrapper.

For this file I only need to swap the import, the constructor's host type and the two helper calls. The API name, messages, codes and the empty-string success stay as they are. Because RenderApiHandler's constructor receives the new host type, I should check that `render` still exposes getNativeViewManager(). A test should pin down three things: a missing cameraId gives "invalid camera id" with 102, bad JSON gives 2101, and a valid id returns "" after removeView.